After the WebSocket service is destroyed, a retry that was already scheduled can still fire. It then fetches a token and opens a new connection from a service that no longer exists. Separately, when fetching the token fails, the service still treats the socket as open. Retries should stop once the service is gone, and a failed token fetch should leave the socket marked as closed.

Right now `retryConnection` clears the disposables and posts a delayed block on a main-looper `handler`. That block calls `openConnection` and then increments `retryAttempt`. `onDestroy` clears `disposableManager` and unregisters the bus, but it never touches `handler`. So a pending delayed block survives destruction and runs `openConnection` on a dead service, which subscribes again and may build a new `WebSocketManager` with the stale context. Retries can also be requested from OkHttp's thread after destroy, and those would post fresh blocks. I'll add a volatile destroyed flag, because it is written on the main thread and read from OkHttp's thread. `onDestroy` sets the flag and calls `removeCallbacksAndMessages(null)`. `retryConnection` returns early if the flag is set, and the posted runnable checks it again. Removing callbacks alone isn't enough, because a `retryConnection` call that races with destroy could post after the removal. The in-runnable check covers that case.

The token error path in `openConnection` currently only logs. I'll also set `isClosed = true` there so the socket's state matches reality. It still schedules no retry, and the doc comment should be updated to say so. Tests should check three things: destroying the service with a retry pending means `openConnection` never runs, `retryConnection` after destroy posts nothing, and a token error sets `isClosed`.